The true-exam answer-sheet screen has local names that make it hard to read. The answer-state refresh helpers take a boolean called just "b". The two header adapters are named "adapterAdapter" and "alternativeTextAdapter", which says nothing about which one holds the column titles and which one holds the row titles. The photo dialog call also carries a needless cast. I want these names to describe what they hold and the cast dropped, without changing behaviour, so the next person can follow the answer-card setup. Similar cleanups are happening in other screens, such as the cash-out page.

This screen has four near-identical helpers, refreshAnswerAState through refreshAnswerDState. Each takes a Boolean named b. When b is true, the helper paints the matching nowAnswer TextView with COLOR_SELECTED and shows the matching choose view. When it is false, it takes the other branch. The flag really means "this option is selected", so I'll rename the parameter to selected in all four. The bodies stay the same. Because these are private functions called with positional arguments, the rename can't break any caller.

The RecyclerView setup is the murkier part. Two adapters are created. An ExamTextAdapter goes on recyclerView0, which uses a horizontal LinearLayoutManager and gets its items from row. An ExamTextAdapterAlt goes on recyclerView1, which is vertical and gets its items from subjects. The names adapterAdapter and alternativeTextAdapter only repeat the type names. The horizontal strip is a run of column headers across the top of the answer card, and the vertical list labels each row. So I'll call them columnTitleAdapter and rowTitleAdapter. I'm choosing names by role in the layout rather than by the data variables, because row feeds the horizontal header and would make a confusing name. I'll also drop the explicit type annotations, since the constructor call already makes the type obvious.

Next is the PhotoDialog click handler on layoutTrueExam_img0, which passes viewModel.urlPath.value as String?. The value of a LiveData of String is already a nullable String, so the cast adds nothing. I'll pass the value directly. Before I do, I still need to check that urlPath really is declared with a String type in the view model. If it were declared more loosely, removing the cast would fail to compile, not change behaviour, so the compiler will catch it either way. PhotoDialog's second parameter also needs to accept null, which the existing cast to String? already implied.

I considered going further. The four refresh functions could collapse into one helper that takes the option letter or a pair of view ids. I'm not doing that here because it changes structure, and I want this to stay a pure rename that is trivial to review. The other things I noticed can wait for a separate pass: rVAdapter2List with its `!!`, and the 0..99 loop that fills blank AnswerBean entries.

Edge cases are minimal because no logic moves. The selected and unselected branches stay as they are, the adapters get the same items in the same order, and the recyclerAdapter listener and setAnswers call are untouched. The companion cleanup in PutCashActivity follows the same idea: mine becomes intent, and errorData and reasonJson become params and paramsJson. The JSON keys payType and payAmount and the posted URL stay the same. I'll search the project for any reflection or string-based references to these local names. There shouldn't be any, since they are locals and private parameters.

For testing, the behaviour worth pinning down is what the names now describe. Tapping an option should highlight the matching nowAnswer view and show its choose marker, and deselecting should reverse that. The top horizontal list should show the row entries, and the side list should show the subjects. Tapping the image should open PhotoDialog with the current urlPath, including when it is null. An instrumented UI test or a manual run through an exam covers all of this. A successful compile mostly confirms the cast removal.